The fragments built on the shared BaseFragment do not declare their Hilt entry point consistently. Some already extend the generated Hilt base class without saying which class it wraps, others still extend BaseFragment directly. Every such screen should compile and receive its injected view model in the same way.

PermintaanDetailFragment uses the short form of @AndroidEntryPoint and extends BaseFragment<FragmentPermintaanDetailBinding> directly. That form only works when the Hilt Gradle plugin rewrites the superclass. Other fragments, such as BantuanFragment and ProfilFragment, already extend Hilt_BantuanFragment and Hilt_ProfilFragment, which is the long form. The long form requires the annotation to name the real base class, so they are probably failing to build as they stand. Mixing the two styles is the cause, and I am choosing the long form everywhere because some screens already depend on the generated Hilt_ classes. Here that means @AndroidEntryPoint(BaseFragment::class) and extending Hilt_PermintaanDetailFragment with the binding type argument.

The annotation now names BaseFragment, so I import it from presentation.base in each file that needs it. How BaseFragment resolved before without an import still needs a look. UmumFragment's inflater takes a non-null ViewGroup, unlike the others, and should become nullable to match the override. The bindingInflater defaults have to stay, so there is still a no-argument constructor for recreation. I also need to check the supertypes of OpnameFragment, PenerimaanSuksesFragment and any remaining fragments. A test should show the project compiles and that each fragment, recreated by the framework, gets its view model from viewModels().